Feature-flag reads go through an oddly named accessor, AppConfig's instance3 / getInstance3(). The name is unclear and makes the config singleton harder to find and use the same way everywhere. Every caller across the app should read flags through the plainly named AppConfig instance accessor instead.

In WebViewScreen, two settings are read through AppConfig.instance3: WEBVIEW_SET_USER_AGENT and WEBVIEW_CLEAR_CACHE_NEW_SCREEN. Both default to false when read. Other call sites read flags the same way, some as instance3 and others as getInstance3(). Examples are WebViewActivity, TariffViewModel4, KidsNavigateFragment, ProductFilterBar, TooltipManager and HomeModuleMapView. The aim is to rename the accessor itself, not to add a second alias. Keeping both names would leave two ways into the same singleton, and new code would keep picking the odd one.

So every reference moves to AppConfig.instance in property-style access and getInstance() in method-style calls. Keys and default values must stay exactly the same, including the true defaults such as PUSH_GROUPS_SHOW_ADD_BUTTON and EXPANDING_MAP_WITH_CROSSHAIR. A project-wide search for instance3 and getInstance3 should come back empty, and the build compiling is the main check. A test of WebViewScreen with both flags unset should still leave the user agent alone and the cache uncleared.